Several problems affect the vehicle info map view. The header's expand button can be tapped straight away, although it should stay unclickable until a vehicle position, a polyline or a default marker has been shown. DTC marker clusters stop re-clustering when the user pans or zooms, while event clusters still update. Moving to a vehicle position whose location has no coordinates crashes the app. Each redraw of the vehicle icon leaves the previous vehicle marker on the map, so duplicates pile up. The map should behave consistently and should not crash when data is partial.

I'm looking at four separate defects in this view. In the init block, `vHeaderViewExpand.isClickable = false` runs before `setOnClickListener`. On Android, setting a click listener marks the view as clickable, so the guard described in the comment above it never takes effect. I'll move the assignment after the listener is attached, which is the smallest change that makes the comment true. Whatever code later turns clickability back on should keep working, but I should check those call sites.

In the map setup, `googleMap?.setOnCameraIdleListener(mapHeaderView.mEventsClusterManager)` installs the events cluster manager as the only idle listener. GoogleMap keeps a single camera-idle listener, so this probably replaces any DTC wiring, and `mDTCsClusterManager` never gets `onCameraIdle`. Its clusters then stay frozen at their first zoom level. Calling `setOnCameraIdleListener` again for DTCs somewhere else would only swap which manager loses out. A single lambda that forwards to both managers, each null-safe, is the right fix. I still need to check whether any other place in the view sets this listener and would overwrite the lambda.

`moveToVehiclePosition` calls `it.latLng!!`, which throws when a location has no coordinates. I'll bind `latLng` with an early return instead, so the camera simply stays where it is, and `animate` does nothing in that case. In `drawVehicleIcon`, the shadow and circle are removed before redrawing, but `vVehicleMarker` is not, so every call leaves another marker on the map. I'll remove it and set it to null first. That also covers the documented case where the icon isn't redrawn because the location has no coordinates. Tests should check that the expand button starts unclickable, that both cluster managers receive camera-idle, that a null `latLng` does not crash, and that repeated draws leave exactly one vehicle marker.